SurvivalScreen still refers to libGDX types and fields through short, unclear names. It uses com.badlogic.gdx.math.ah for a 2D vector, .g and .h for position x and y, and com.badlogic.gdx.g.b for the graphics handle. Several other screens and PhysicsObject now use the standard libGDX names, so this file needs to match them to build and stay readable. The rabbit spawn, carrot bounds and HUD text placement should behave exactly as before.

In SurvivalScreen, three places use the unclear names. Rabbit spawning builds a position with new com.badlogic.gdx.math.ah(0, -d) and passes it to setPosition. The carrot bounds are read from carrot.getPosition().g and .h. The HUD draws the timer and kill count against com.badlogic.gdx.g.b.getWidth() and getHeight(). PhysicsObject.setPosition now takes a Vector2, so passing an ah probably no longer compiles. HelpScreen already reads positions through .x and .y, and both HelpScreen and WaitScreen use Gdx.graphics. Renaming in this file keeps it consistent with them. Each swap maps one to one: ah becomes Vector2, g and h become x and y, and com.badlogic.gdx.g.b becomes Gdx.graphics. No arithmetic changes, and the -10f margin and the font.e() offsets stay as they are.

I keep the fully qualified style that this file already uses and add no imports, to keep the change small. Other short names remain, such as the batch type com.badlogic.gdx.graphics.g2d.y, batch.a(), batch.b(), font.a() and font.e(), and the other files still use those too. I leave them for a separate pass and will check that nothing else in this file still refers to ah or to com.badlogic.gdx.g. A useful check is that the project compiles, that spawned rabbits land at offset (0, -d), and that the timer and kill count still sit in the top corners.